The ticket payment (PSP) screen reports its start and stop to Google Analytics through a class named `l` with methods `a` and `b`. Nobody can tell what that does or check it is right. These calls should use the analytics library's own named start and stop calls, with tracking unchanged.

Today `onStart` calls `l.a((Context) this).a(this)` after `super.onStart()`, and `onStop` calls `l.a((Context) this).b(this)` after `super.onStop()`. The names say nothing. From where they sit, the first call probably gets the tracker instance and the other two probably report activity start and stop. I would rather not leave that as a guess. EasyTracker in the same package has exactly that shape: `getInstance(Context)`, then `activityStart` and `activityStop`. So I import EasyTracker in place of `l` and call those methods. I keep the `(Context)` cast, the calls after super, and the rest of the lifecycle code as it is.

The other ticket and register activities make the same call, so they need the same switch. Otherwise the unclear class stays in use, and screens would be tracked in two different ways. I should still check whether anything else refers to `l`. A test should confirm that this activity still reports exactly one start on `onStart` and one stop on `onStop`, and that both reach the same tracker instance.